The home sale card's click handler opens its scheme URL through RouterDispatcher. Other screens are moving to a single Router.open entry point for navigation. The sale card should route the same way, so every caller shares one way of opening scheme URLs.

In HomeSaleViewHolder the click handler returns early in some case. Otherwise it calls RouterDispatcher.open(context, mModel.schemeUrl) and then reports the click through HomeExposureTracker.trackClick, using the title and the extra of the tagged SimpleItemVO. The coupon view holder and the image preview view are switching their navigation to Router.open from the same router package. Leaving this holder on RouterDispatcher would keep two routing entry points alive.

The fix is to swap the import and the one call, passing the same context and schemeUrl and changing nothing else. The early return and the tracking call after navigation stay where they are. I still need to confirm that Router.open accepts a Context and a String the way RouterDispatcher.open did. A test should show that tapping the card still opens mModel.schemeUrl and still fires trackClick, including when the view's tag is null.